The local-rules tests cover more than their names promise. The sort-order test also exercises the list adapter's files-only and folders-only views, the reload to the master list, and an asynchronous search filter. The tar extraction test also builds and extracts a jar archive. This suite should pin down the local sort orders and tar extraction only. Each test should then fail for a reason its name states, and should not depend on jar handling or on when a filter finishes. The test names should say exactly what is covered.

Right now `listSortOrdersAndFilters` builds four `FileItem`s (c, a.txt, zdir, B.doc) and checks their order under several sort modes. It then builds a `FilesListAdapter` over the same items. It asserts that `showFiles` leaves 3 entries with a.txt first and that `showFolders` leaves only zdir. It asserts that `reloadToMasterList` brings back all 4. Finally it filters on "OC" and waits through `TestSupport.await` until only B.doc remains. `extractsTarAndJarEntries` writes a hand-made tar into w with a long-name block, an old-style entry and trailing zero blocks, and also writes a `lib.jar` holding `pkg/deep/C.class`. It extracts both from the context menu and checks the tar results, including that no `link` or `PaxHeader` file appears. It then checks that the class file's bytes came out as 1, 2, 3.

The problem is scope. The adapter checks have nothing to do with sort order, and the search step waits on a background filter, so its timing ties into an otherwise synchronous ordering test. Jar extraction probably runs through a different code path from the tar reader. A failure there would show up under a test whose subject is the tar rules. I want each test to cover one rule, so I am narrowing both rather than splitting them into new tests here. The adapter and jar behaviour are not the rules this suite is meant to fix. If they need coverage, it should live where those features are tested, and that still needs a look.

The plan is to rename the tests to `listSortOrders` and `extractsTarEntries` and keep every ordering assertion for modes 2, 3 and 7 as it is. In the extraction test, the tar writing and all the tar assertions stay: the `old/style.txt` contents, no `link`, no `PaxHeader`. The jar construction, its extraction and its byte check go. The `JarOutputStream` and `ZipEntry` imports then become unused and should be dropped. I also need to check whether `assertArrayEquals`, `FilesListAdapter` and `TestSupport` are still used elsewhere in the file before touching their imports. `TestSupport.await` is still needed for waiting on the tar extraction.

Other test classes are being trimmed the same way. Hidden-file, gallery and fixed-account-name checks come out of their suites, and the browser's back handling and the Dropbox picker's new-folder action change alongside. This file should stay consistent with that narrower scope.

After the change, the sort test should pin the exact name order for each mode. The extraction test should pin that a tar with a long-name header and a PAX header extracts only real entries with the right contents.